Several tests simulate an unreachable server by pointing the HTTP proxy port at 1 and restoring it in a finally block. This boilerplate is copied across test classes and is easy to get wrong. Make "run these steps with the server unreachable" a single shared, reliable idiom.

In this test, feedViewAsksAgainAfterFailureAndOnSessionChange sets http.proxyPort to "1". It builds a PPYFeedView, adds it to the game, and idles until the main looper has a scheduled task. A finally block then resets the port to standin.SocialServer.HTTP_PORT. The same set-try-finally shape appears in ScoresTest, RegistrationTest and PaymentTest. So I'm adding Host.unreachable, which takes a Steps functional interface that may throw, and moving the set and restore into it. Using a lambda keeps the restore guaranteed even if a step throws. The cost is that the test method now has to declare throws Exception.

One wrinkle here: the feed view is created inside the lambda but used after it, and a lambda can't assign to an outer local. I'll capture it in a one-element array, created[0], and read it back once the unreachable block ends. The assertions on the "bantext" loading text and the later looper idling then run as before, with the port already restored. That matters because the test expects the view to ask again and reach the server.